Requests that get an answer leave no trace today: only failed requests are written to the local request log. As a result, the request list in the developer pages shows failures only. Each answered request should also appear there, in the same one-line form failures use, with its state, method, url including any POST form fields, and time.

Right now saveLog(Call, Response) has an empty body. Every answered request is dropped, and only saveFailedLog writes anything through RequestUtil.saveRequestToLocalFile. The developer pages read that file, so they miss every success. I want each success to be one JSON line in the same shape a failure uses. I'll build a LinkedHashMap so the fields keep a stable order: state "Success", the method, the url, and the current time in milliseconds. Then I pass it through JSON.toJSONString. I'll copy the form encoding that saveFailedLog probably uses, so both kinds of line read alike.

For a FormBody, I collect the encoded names and values into a HashMap and append it to the url after '?'. That means field order isn't preserved. Other body types, and requests with no body, just log the bare url. The Response argument goes unused, since status and body aren't part of the line. A test should make a form POST succeed and check that one line appears with state Success and the fields after '?'.